The dialog widgets in the core library still look up their layouts and view ids through the old `res.IdRes` and `res.LayoutRes` holders. The project's resource constants now live in a different package under new names. MessageDialog and its sibling dialogs need to use those current resource references so the module builds against them. Inflation, view binding and click behaviour should stay exactly as they are.

MessageDialog inflates `LayoutRes.dialog_tip4`. It binds `rootLayout`, `optButton` and `msgText` through `IdRes.layout`, `IdRes.tv_opt` and `IdRes.tv_msg`. In `onClick` it compares against `IdRes.tv_opt` to decide whether to call `listener.onConfirm()`, then dismisses in every case. The resource constants now come from `app.res`: layouts from `LayoutRes` and view ids from a holder named `ViewIds`. So the imports and every id reference have to move over.

I am doing this as a plain reference swap, with no switch to `R` or view binding. The other dialogs in this package, TipDialog2, CustomDialog, ConfirmDialog, NewThemeDialog and PublicDialog, are all getting the same swap, and they should stay consistent.

The main edge case is the `onClick` comparison. If it kept pointing at a stale id while the binding used the new one, the confirm callback would silently stop firing. A quick check should confirm that tapping `tv_opt` still calls `onConfirm` and dismisses the dialog, and that other clicks only dismiss. I still need to confirm that `ViewIds` defines `layout`, `tv_opt` and `tv_msg`, and that `app.res.LayoutRes` still provides `dialog_tip4`.